The tag chips in the hunt review's sound list are drawn by their own separate label class, while the other UI text goes through the shared text-content class. I want the chips to use the shared class too, so all these labels render the same way and there is one less copy to maintain. The shared class should also use the current species type rather than the old animal key.

Today TextContent is a plain class with a @Composable operator invoke() that switches on kind. For kind 6, as for 0, 1, 3, 7 and others, it shows the text as-is. SoundListScreen is Java. It builds each chip's content by passing a LabelContent, typed as a two-argument function, to rememberComposableLambda through e0.j_2.c. TextContent is not such a function, so Java cannot pass it there. I could write a separate Java-side adapter or keep LabelContent alive. I would rather make TextContent itself implement (Any?, Any?) -> Any?. Its invoke(composer, changed) forwards to a stored @Composable () -> Unit lambda that calls the existing invoke(). This relies on a no-argument composable lambda being callable as a function of composer and changed, so the cast is unchecked and gets a suppression. I should confirm that e0.j_2.c really calls its block with those two arguments.

The same class also moves from AnimalKey to Species. The ignored key parameter of the secondary constructor changes type. Kinds 4 and 5 call Species.pluralize(1, text), where they called AnimalKey.toDisplay before, and still uppercase the first character. Callers of that constructor probably need a look. In SoundListScreen, the import and the constructor call switch to TextContent(option, 6). The hunt review test should assert that a tag chip such as "squirrel" is on screen, which shows that kind 6 renders through the new path.